The Kakao SDK's UserApiClient is imported under different aliases across the sign-in code: UserManager in some places, KakaoLogin in others. A reader can't tell they are the same client. Refer to it by its real SDK name everywhere, so the login calls are easy to recognise and search for.

Right now this binding imports com.kakao.sdk.user.UserApiClient as UserManager. It starts KakaoTalk sign-in through UserManager.instance.loginWithKakaoTalk(context, callback), passing a TokenCallback built from kakaoLogin. KakaoLoginView uses the same UserManager alias for loginWithKakaoAccount, and KakaoSignInDialog calls the same class KakaoLogin. UserManager also sounds like an app-level class rather than the SDK client. I'll drop the alias and import UserApiClient directly, then rename the call sites. That is simpler than picking one alias and keeping it in sync across files, and it matches the SDK's documentation.

Behaviour doesn't change. It is the same class, the same instance, and the same loginWithKakaoTalk and loginWithKakaoAccount calls with the same arguments and callbacks. The things to check are that no other file still uses the old aliases, and that nothing in these files declares its own UserApiClient that would clash. Compiling is the main test. Beyond that, an existing login-flow test should still go through the KakaoTalk and account paths unchanged.